The person details screen has several small logic bugs. The call FAB shows depending on whether the person has an email rather than a phone number. The "add deal" quick action ignores the deal-permission flag, while "add file" is the one wrongly gated by it. Tapping the organization label shows the "no access" snackbar for active organizations instead of inactive ones. Separately, the motion scene resource stream is read but never closed. Each control should follow the right condition, and the resource should be released after reading.

In ActionFab, isVisibleCallFab is currently derived from hasNonEmptyEmail(). A call needs a phone number, so it should use hasNonEmptyPhone(). The SMS FAB condition, phone or email, seems intended and I leave it alone. Null persons still default to false for both FABs. In AddBottomSheet, the last QuickActionParams argument for AddFile is screenUiState.canAddDeal, while AddDeal has a hardcoded true. That looks like a copy slip, so I swap them. AddDeal takes canAddDeal, and AddFile goes back to true like its neighbours. I assume the last parameter is the enabled or visibility flag. It is worth checking QuickActionParams to confirm.

In handleOrganizationLabelClick, the first when branch shows Strings.organizationNoAccess when isActive is true. That is inverted. The snackbar belongs to the inactive case, and active organizations should fall through to the branch that selects by id. I negate the condition instead of reordering branches, because the null-id and null-organization handling after it stays the same.

For the motion scene, openRawResource returns an InputStream that is read with readBytes() and never closed. Wrapping the read in use closes the stream while keeping the same decoded string inside remember. Tests should check three things. The call FAB shows for a person with a phone and no email, and stays hidden for one with only an email. AddDeal follows canAddDeal while AddFile stays enabled. An inactive organization shows the no-access snackbar, and an active one with an id fires the selection event.